From the gallery screen's popup menu, choosing Book, About or Brand just reopens the gallery on top of itself. Users can't reach those sections from there. Each of these items should open its own section, as the other menu items already do.

In GallerActivity's popup menu listener, the R.id.book, R.id.about and R.id.brand cases each build an Intent targeting GallerActivity.class. Picking any of them stacks another copy of the gallery instead of navigating anywhere. The comment above the switch even describes that as the behaviour. The cause looks like a copy-paste of the gallery case that was never retargeted. The same mistake sits in RegisterActivity, RotaryActivity, EventsActivity and NotificationActivity, so all of them need the same fix. I'll point those three cases at Book_Activity, AboutActivity and BradmanActivity.

I'm keeping the existing switch-and-startActivity pattern rather than restructuring the menu handling, since the other cases already work that way. R.id.gallery still opening the gallery again is a separate question, and I'm leaving it as is. The comment needs updating so it only describes that case and the unmatched ids. A test should open each section from the home tiles, click every popup item, and check which component starts.